API endpoint keys and stored preference keys are now read through several different accessors on AppConfigKeys: ApiKeys, ShareAppType and delegate. That makes the keys hard to find and keep consistent. The H5 interactive reward activity and the other screens should all read their keys from one place.

HuDongWebActivity builds a BaseRequest from huDongAdRewardRequest and serialises it with Gson. It then calls getHuDongRewardData with the endpoint key AppConfigKeys.ApiKeys.hdhbBill. Other screens get their keys in other ways. Some use ApiKeys fields, some call ShareAppType functions such as articleListKey() and cityIdKey(), and one calls delegate getters. A single holder of endpoint and preference keys removes these several paths to what is really one set of constants. I want every caller to move to ApiConstants.ApiKeys, and I am not adding yet another alias.

In this file only the import and the single hdhbBill reference change. The request body and the response handling stay as they are. The main risk is that a renamed or relocated key no longer resolves to the same string. That matters most for the preference keys in HomeFragmentContent and WelcomeActivityJ, where values already saved on a device must still be read back. For hdhbBill, a check should confirm that the endpoint key the reward request sends still equals its old value.